Our tests open shared preferences with a bare 0 as the mode argument (for example getSharedPreferences("openmeteo", 0)). That magic number hides what it means and doesn't match the places that already name the mode. The calls should read clearly and consistently, with the same behavior.

In DetailsPagesTest the Open-Meteo stub setup calls app.getSharedPreferences("openmeteo", 0) before writing forecast_instance and air_quality_instance. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. RegionalSourcesTest, for one, already passes Context.MODE_PRIVATE for its "instances" preferences a line above a bare 0. I'll switch to the named constant rather than pull the calls into a shared helper. That keeps each test's setup visible where it is used and keeps this edit purely mechanical.

This file doesn't import android.content.Context yet, so it needs that import alongside Intent and SharedPreferences. The same replacement applies across the other tests that seed the "openmeteo", "instances" and widget setting preferences. Some of those files also need the Context import. Behavior is identical, so no new test is needed. The existing tests should simply still compile and pass.